The text-input dialogs still build their fields from an opaque widget class, `o.w_2`, whose meaning is unclear from its name. Readers can't tell what these fields are. The dialogs should use the standard AppCompat edit-text and text-view widgets directly, with no change in behaviour.

Right now FavoritesFragment reads `suggestionDialog.input` into a local typed as `o.w_2`. It then sets the hint "Enter new folder name", input type 1 and the initial text. SuggestionDialog declares and constructs `input` as `w_2(it, null, 0)`. DoubleInputDialog and DoubleEditTextPreferenceDialog do the same for their edit fields, and the preference dialog also uses `e0_2` for its labels. The calls made on these fields (setHint, setInputType, setText, setId, setLayoutParams, setGravity) all belong to the standard edit-text and text-view API. So I'm retyping them as AppCompatEditText and AppCompatTextView and keeping the same constructor arguments.

In this fragment only the local's declared type changes, plus the AppCompatEditText import. It has to change together with the `input` field in SuggestionDialog, or it won't compile. What still needs a look is whether `w_2` or `e0_2` carry extra behaviour beyond the stock widgets, and whether other code still references them. A test should check that the folder-name dialog still shows the hint and the prefilled text.